The item-content binding identifies its "content" variable with the bare number 1 in both setVariable and the property-change notification. If variable ids are ever renumbered, the binding silently stops accepting or notifying the variable. It should follow the shared variable-id definitions instead.

Right now ItemContentBindingImpl compares variableId against the literal 1 and calls notifyPropertyChanged(1) after setting the dirty flag in setContent. The inline comment claims 1 is the id of "content", but nothing enforces that. The ids come from the module's BR class, so the number can drift when variables are added or removed. If that happens, setVariable returns false for the real content id, and observers are notified under the wrong id. Other binding impls in the project use the same kind of literals: 3 for model, 4 for onClick, 2 for isConnect, and 0 for the all-fields check. I'm replacing all of them together so they stay consistent.

I'm importing com.frank.dog.BR and using BR.content in both places. Keeping the literal and fixing only the comment would leave the same fragility in place. The dirty-flag handling and the rejection of unknown ids stay as they are. A test should check three things: setVariable(BR.content, …) returns true and sets the content, an unrelated id returns false, and a listener receives a property change for BR.content.